The drawing and game-logic code is full of bare literals. Atlas region names such as "dingShadow", "circleSolid", "bigDing1", "cha", "cantdian", "hand", "clip" and "7" are typed out wherever a region is looked up. The mirror axis 514 is repeated in several places, and sound paths and game-mode numbers are written inline too. If an asset is renamed or the play-area width changes, someone has to hunt down every copy, and a missed one fails without any warning. Each of these values should be defined once in the shared asset and data definitions and referred to from everywhere else. Behaviour must stay exactly as it is.

In the point-drawing actor, every TextureRegion field calls Assets.getInstance().getUI().findRegion with a string literal. Several fields ask for the same region on purpose: pointSolidTR and pointHollowTR both use "circleSolid", the three pointDown fields all use "bigDing1", and pointHintTR and shadowPointTR both use "dingShadow". The mirrored draw flips drag.x with 514f - drag.x. That same 514 shows up in MoveLine and in LogicLayer.getCtrlPointAxial, so the mirror axis is really one value of the lower play area that has been copied by hand into each place.

My plan is to use the constants class that already holds LINE_NAME for all region names, and the Datas holder (which already supplies PointWidth) for the geometry, with Datas.groupWidthDown as the mirror width. I'll keep the separate fields even where they load the same region. The comment on the fields says each field has its own drawing role, so collapsing them would tie roles together that may later need different art. The only thing that becomes shared is the name string. Each constant must hold exactly the literal it replaces, and Datas.groupWidthDown must equal 514, or the mirrored points and lines will drift off their targets. I'll check the assignments themselves rather than trust the names. For example, "7" goes to something called LINE_2, and that mapping needs a careful look.

The same cleanup applies elsewhere. DrawLayerLine's hollow point, HintActor's "hand", AdPassEffect's "clip" along with its 720 and 1280 bounds, and ShowAreaGroup's line region all get the same treatment. LogicLayer compares game modes against bare numbers 0 to 3. Those become named mode constants on ScreenLogic, and the inline sound paths go through a sound-data holder. In SoundPlayer, the casts around assetManager.get can go, because the generic return type already infers Sound or Music. The setLineSoundPitch parameter gets renamed to pitch, which says what it is. In this actor there is also a small drawPoint overload that copies batch.getColor() into two locals before delegating. I'll pass the colour straight through, since the result is the same.

There is one edge case to note. AdPassEffect still falls back to 360 and 640 when the centre is out of range. Those are half of the screen size, but I'll leave them as they are to keep this change narrow. I also need to confirm that Datas.ScreenWidth and Datas.ScreenHeight hold 720 and 1280. If they don't, the bounds check changes.

To test this, I'd check that every constant resolves to a non-null region in the UI atlas. I'd also check that mirroring a sample x, such as 100 giving 414, still gives the same result in MoveLine, getCtrlPointAxial and the mirrored point draw. Finally, the mode-based branches (mirror drawing, the tutorial trigger, saving end-of-game info and the daily analytics) should still fire for the same numeric modes as before.